On the emergency message screen, the help request to family members only goes out when a location fix comes back. If the fix is null or the location lookup fails, nothing is sent and the screen just stays open, even though the request does not use the location. The request should always be sent, with the usual toast and the screen closing afterwards. Also, the torch blinking does not come back after the screen returns from the background, the torch can end up lit after pausing, and the alert sound is not released when the screen is torn down.

Right now the success listener on the location request calls pre_Safety.sendEmergencyAssistanceHelp4 only inside a null check on the location, and the failure listener is empty. So a null fix or a failed lookup silently drops the help request, and because finish() lives in the request's callback, the screen never closes either. The call to sendEmergencyAssistanceHelp4 takes the activity and a callback, not the location, so gating on the fix gains nothing. I'll move the request and its result handling (success toast, error toast, then finish()) into one private helper, sendHelpRequest, and call it from both the success and the failure listener. That keeps a single copy of the toast and finish logic instead of duplicating the anonymous callback.

The blink loop has lifecycle gaps. onPause and onStop interrupt splashThread2 and immediately call OffFlash, but the thread may still be mid-iteration and switch the torch back on after OffFlash runs. Joining the thread after interrupting it makes OffFlash the last word. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The join runs on the main thread, so I still need to check that the loop inside BlinkMode exits promptly on interrupt, for instance by letting a sleep throw and breaking out. Otherwise pausing would stall the UI.

After a pause or stop, nothing restarts the blinking. I'll add an onResume that calls BlinkMode again when splashThread2 exists but is no longer alive. On the very first resume the thread started earlier is probably still alive, so this should not start a second loop. Whether BlinkMode assigns a fresh splashThread2 each time, rather than restarting a finished Thread object (which would throw), still needs a look.

In the teardown method that cancels countDownTimer, I'll also call releaseMediaPlayer so the alert sound does not outlive the screen. That method probably gets called from other paths too, so I should confirm it tolerates a player that is already released or null. In OffFlash, the torch call can also throw IllegalArgumentException, for example for a camera id the device rejects. I'll catch that alongside CameraAccessException so switching the torch off during pause or stop cannot crash the activity.

Tests should cover these cases. A null location must still trigger sendEmergencyAssistanceHelp4, and so must a location failure. Either result should show the matching toast and finish the activity. After pause and then resume, the blink thread should be running again. After pause, the torch should be off and the thread no longer alive. OffFlash should not throw when the camera manager rejects the id.